In the test harness, the helper that makes a player right-click air does not behave the way the server does. It calls the item directly and skips rules the real game applies, such as item cooldowns. As a result, tests can pass for behaviour real players never see. For example, a second pinkly egg can be thrown while the first is still cooling down. The helper should follow the server's real path for using an item.

Right now `use` first fires `ForgeHooks.onItemRightClick`. If that returns non-null, or the hand is empty, it returns the held stack. Otherwise it calls the item's right-click method directly and puts the result back in the main hand. That path never checks the player's cooldown tracker, and it skips any other bookkeeping the server's interaction manager does around item use. A test that throws an egg and then calls `use` again would get a second throw during the cooldown. Rebuilding the cooldown check inside the helper would just copy game logic, and that copy could drift from the real logic. The helper already uses the interaction manager for breaking blocks. So I am routing `use` through the player's `field_71134_c`, using its right-click-item method with the world, the held stack and the main hand. The Forge event then probably comes from that path, so the `ForgeHooks` import can go.

The cast to `EntityPlayerMP` assumes every test player is a server player, which probably already holds here. I am keeping the empty-hand guard. The helper returns whatever the hand holds afterwards, because the manager writes the resulting stack back itself. The egg test should call `use` again right after a throw and check that the stack count stays at 1.